The preference store has several names for the same operation, such as isFlagSet, isEnabled and getFlag for reading a boolean. Call sites mix them even for the same key. I want one accessor per operation used everywhere, so reads of a key like "isWearPermissionEnabled" look and behave the same at every site.

Here the quick balance condition reads "isWearPermissionEnabled" through PreferenceStore.isFlagSet. Elsewhere the same key is read through isEnabled or getBoolean, and written through putBoolean or writeBoolean. This condition already uses contains and getString for "qb_enabled_id". Switching it to getBoolean leaves only the canonical names here. The precedence of the && and || chain must stay exactly as it is. I am not changing the logic, only the accessor. I pick getBoolean, putBoolean, getString and contains because the wear listener and this condition already lean on them, so there is less to rename than if I standardised on an alias.

The main risk is a semantic mismatch. I need to confirm that isFlagSet and getBoolean return the same value when the key is missing, presumably false. Otherwise the flow could start or stop for users who never granted wear permission. The other aliases need the same check, including the getString overloads with a default and the two-argument get. Every remaining caller of the aliases needs migrating before the aliases can be dropped. A test should pin the condition's result with the flag absent, true and false, both with and without a stored "qb_enabled_id".